Several observer dispatch branches begin by reading a static constant from the target class, such as a tag or action string, into a local variable that nothing ever uses. These dead reads clutter the handlers and make readers wonder whether the value matters. They should be dropped so each branch starts directly with its real work, and observable behaviour must not change.

In FragmentStateObserver, the branches for type 0, 4, 6 and 7 each copy a static string into a local before casting this.target. The strings are EpubViewerFragment.actionCancelDeleteBookmark, BookcaseFragment.confirmTag, SplashFragment.tagTextDialog and SearchActivity.TAG, held in str, str2, str3 and str4. None of these locals is read afterward, so they do nothing. The same pattern appears in the sibling dispatchers LiveDataObserver, DispatchObserver, ObserverDispatcher and ViewClickDispatcher, so I am clearing it from all of them together to keep them consistent.

The one thing a static field read could do is trigger class initialization of the owner class. Here, though, a following line casts the target to that same class, and the object is already an instance of it, so the class must already be initialized. Dropping the read therefore changes nothing. If any of these fields is a compile-time constant, the read was folded away anyway. I keep the getClass() calls and the casts exactly as they are. I also still need to confirm that the constants are referenced somewhere else before anyone thinks of deleting them from their classes, and that no surviving code in these branches refers to the removed local names. No new test is needed. The existing observer tests should still pass unchanged, since every handler keeps the same calls in the same order.